The list adapters carry small bits of noise. getView copies its position argument into a redundant final local before using it. The drawable helper stores its BitmapDrawable in a temporary only to return it on the next line. Remove that clutter so the adapters read more simply, with no change in behaviour.

In ServerGroupList2Adapter, getView takes an int named pos and immediately assigns it to a final local called position. It is probably a leftover from when an anonymous inner class needed a final copy. A local captured by an inner class must be final or effectively final, and the parameter itself is never reassigned. Renaming the parameter to position and dropping the copy therefore keeps every later reference compiling. I still want to confirm nothing in the method body reassigns position. Likewise, the bitmap helper builds a BitmapDrawable into bd and returns it. Returning the constructor call directly is equivalent, including when bm is still null after the IOException path.

One of the two patterns exists in each of AgentGroupListAdapter (the getView copy) and ServerList2Adapter (the drawable temporary), so I clean them the same way for consistency. Other adapters probably share them and are worth a look. Since behaviour is unchanged, existing list-rendering behaviour is what a test should pin down.